After the app is paused and resumed, the VR sky box comes back in the wrong shape. Each time the surface is recreated, the cube's corners are stretched again, so the box keeps growing. A resumed session should show the same sky box as before the pause.

In onSurfaceCreated, the cube's vertex buffer is built from WorldLayoutData.CUBE_COORDS after scaling its x, y and z by 110, 100 and 150 in place. That shared array is static. When the activity pauses and resumes, the surface is created again and the already-stretched values get multiplied a second time. Every later pause compounds the scale. The fix I want is to clone CUBE_COORDS and stretch the copy, leaving the originals untouched. Any other code that reads CUBE_COORDS probably expects the unscaled values, so I'd rather not divide back or add a "scaled once" guard on the static.

The test in SceneTest should check the bug directly. It reads the first float of the activity's cubeVertices, pauses and resumes through the controller, and runs a frame so the surface is recreated. The same value should come back.